Rounded corners in the TV UI screens are built through an opaque helper, v.f_2.a, which gives no hint of the shape it returns. The search result badges, catalog panels, dialogs and input fields should instead state plainly that they use rounded-corner shapes of the given radius. That makes the code readable and keeps it tied to the standard Compose API.

Right now each rounded clip, background or border gets its shape from v.f_2.a(n), and some locals are typed as v.e_2. In SearchResultsContent, each badge in the row loop is clipped with v.f_2.a(4). The same call appears in the catalog browser sidebar and error row, the TV dialog frame, the catalog pane cards and the search input border. It is unclear what v.f_2.a builds. Judging from the call sites, it probably makes a uniform rounded-corner shape from a radius. I want every site to call RoundedCornerShapeKt.RoundedCornerShape with the same radius value and to type locals as RoundedCornerShape. I prefer that to renaming the helper, because it uses the real Compose API and leaves nothing to look up.

Before replacing the calls I still need to confirm that v.f_2.a(x) really matches RoundedCornerShape(x) in its units and in how it treats corners. If it does not, corners will shift visibly. The import goes into each file that changes. Other callers of v.f_2.a in the unchanged files still need a look. A screenshot test of the badges and panels should show that the corner radii stay as they are now.